The slider widget's parameter parsing wraps the `params.get(...)` lookups for "ticklength" and "tickposition" in redundant doubled parentheses. This makes the code harder to read and inconsistent with the cleanup being done elsewhere. It should read cleanly while behaving exactly as before.

In SldrAmulet, the "ticklength" and "tickposition" handling wraps `params.get(...)` in two sets of parentheses before calling trim and lowercasing with Locale.ENGLISH. The extra pair does nothing. There is no cast inside it and no change of precedence, so it is just noise. It is probably a leftover from a time when a cast sat there. The same pattern shows up in BtnAmulet's color and alignment lookups, which I'm tidying at the same time, so this is a consistency pass.

I'll drop one layer and keep a single pair around the lookup. Removing both would also be fine, but keeping one is the smallest edit and still reads clearly. The semantics stay the same. `convertInt`, the tick length default of 8 and the left/top and right/bottom mapping are untouched. A missing key is still guarded by containsKey. No new test is needed beyond existing ones that parse these parameters and check tickLength and the TICKS_ABOVE flag.